When a count is running and something outside sets the view's text while a count value is being written, for example a text-change listener reacting to it, the count is not stopped. It keeps running and overwrites that text. An outside setText should always end the count, as documented.

Right now showNumber raises the showingCount flag, assigns through the `text` property, and lowers the flag again. The assignment runs through my setText override, and the flag is what makes the override skip stopCount. The trouble is that the flag covers the whole super.setText call. Any outside setText that happens inside it, such as one from a TextWatcher, is treated as internal. The count then keeps going, later updates overwrite the text, and the end value and end listener still follow. If super.setText throws, the flag also stays raised, and later outside calls are ignored too.

Instead of patching the flag, I drop it. showNumber calls super.setText directly, so it never passes through the override, and the override can stop the count unconditionally. One difference: assigning `text` used the view's current buffer type, and I now pass BufferType.NORMAL. That is probably fine for plain number strings. A test should start a count, set text from a TextWatcher during an update, and check that no further update, end value or end listener follows. It should also check that normal updates still show the number plus postfixString.